Several fragments, NewsTabFragment among them, call the Fragment framework through unclear one-letter methods such as q(), x() and n(bundle). Nobody can tell what they do, and code that reads Activity, Context or arguments this way is hard to maintain. These calls should use the standard, readable Fragment API, and behaviour should stay exactly as it is.

In NewsTabFragment, q() feeds CookieHelper.isNetworkAvailable when the error layout is shown, so it has to be the host Activity. x() is passed to DialogFactory.showFullScreenDialog the first time loadingDialog is built, so it acts as a Context. n(bundle) hands each NewsTabItemFragmentNew its "CATE_TAG" bundle, which is argument setting. So I map q() to getActivity(), x() to getContext() and n() to setArguments(). I keep the Activity/Context split as each call site has it rather than moving everything to one accessor, because that is the smallest change that cannot alter behaviour. Null handling while the fragment is detached stays as it is now.

The same mapping has to go through the other fragments, along with the overrides with unclear names. Y() is really onDestroyView and i(boolean) is setUserVisibleHint, and the framework already calls them under their current names. A test should check that each child fragment gets its CATE_TAG argument, that the network-available branch still shows icon_cannot_connect with load_fail, and that the loading dialog is built only once.